The change-request status text in CatalogCRStatusView still uses the old `itemStyle` typography token. The rest of the catalog screens are moving to the renamed PincodeBusinessThemeV2 tokens, so this view should use the matching token for its status descriptions and keep the text's current look.

CatalogCRStatusView draws status descriptions in two places. One is a loop over `messageCodes` that calls `getStatusDescription(..., true)` for each code. The other is a single line built from `requestType` with `false`. Both use `PincodeBusinessThemeV2.typography.itemStyle` with `colors.color23`. The theme's token set is being renamed across the catalog code: `background()` becomes `background`, `contentGap` becomes `medium`, `bodySemiBold` becomes `body14SemiBold`, and so on. So `itemStyle` probably goes away or is deprecated. Its closest match by size and weight looks like `body14Regular`.

I'll switch both call sites to `body14Regular` and leave the colour, the `wrapContentWidth(Alignment.End)` alignment and the top padding `spacing.small` alone. I'm not adding a local alias, since the other screens point straight at the new tokens. I still need to check that `body14Regular` really has the same font size, weight and line height as `itemStyle`, because a mismatch would quietly change how the view looks. A screenshot test of both the list of messages and the single update line would pin this down.